Gameplay objects reach into ViewGameplay in inconsistent ways to switch the active screen and to find the player. Each caller picks a different entry point, which makes the code fragile and hard to follow. TutorialPanel should go through the same consolidated screen-switching and player-lookup interface as the rest of the gameplay code.

TutorialPanel switches screens through ViewGameplay.setCurrentScreen, passing screenTutorial when it activates and null when it is done with the tutorial. Elsewhere the same job is done with ViewGameplay.changeScreen. When an object with ID 100 collides, TutorialPanel reads the static field ViewGameplay.player directly. Other callers use activePlayers, players, instance.getPlayers() or playerQuery for similar lookups. The project is moving to one entry point for each concern: showScreen for screen changes and playerQuery for player state. TutorialPanel is one of the callers that has to follow.

My edit is narrow. Both screen calls become ViewGameplay.showScreen, keeping the screenTutorial and null arguments. The player lookup becomes ViewGameplay.getPlayer(), so the class no longer touches the field directly. Nothing else in the trigger condition changes. The check for triggerType 3, canActivate(), ID 100 and the isCollidingWith test stay the same.

I still need to check two things. getPlayer() should return the same player the old field held. It could be null before the map loads, and the old code had the same risk. showScreen(null) should clear the screen the way setCurrentScreen(null) did. A test should pin down the full cycle: activation shows the tutorial screen, the end clears it, and collision triggering still needs the player to collide.